The full-screen no-content overlay on list screens shows its message and a retry button, but tapping retry does nothing. The screen's view model already has an onRetryClicked that is meant to take the overlay away so subclasses can load again, yet nothing calls it. Retry should reach the view model, so users can recover from an error screen.

Today bindOverlayData hides the overlay when the data is null or not visible. Otherwise it shows the background, then either the loader or noContentView, and sets the no-content view's type. The no-content view never gets a refresh listener. OverlayData carries only visibility, loader, type and background colour, so the binding has no way to know who should hear the tap. SimpleRvActivity has onRetryClicked(OverlayData), but it is an orphan. I'll give OverlayData a retry listener that noContent takes, with hidden and loader passing none. SimpleRvActivity implements the listener and passes itself from showFullScreenNcv. Keeping the callback in the data means the layout needs no extra binding attribute, and the listener travels with the exact overlay it belongs to.

In the binding I set the refresh listener on every bind that shows the overlay. When the data has no listener I clear it with null, so a stale listener from an earlier bind can't fire. The callback hands back the same data instance. The test should click the retry child and check that the overlay goes to GONE. It should then show a new no-content overlay and check that its message updates.